The action list shows wrong content on recycled rows when scrolling or when the list updates. A row can keep the secondary title or icon of the action it showed before. A linear channel row can briefly show a stale title, or end up with another row's channel name because the name arrives late. Tapping a row while it is being removed or animated can crash the app. Each row should show only its own action's title, secondary title, icon and lock marker, and taps on rows that are no longer in the list should be ignored.

In `onBindViewHolder`, each row resets some of its views but not all of them. The subtitle is set to GONE at the start. The secondary title is never hidden there, and the comment in the watch-from-provider branch says that branch is the only place its visibility is set. Once a holder shows a secondary title, that view stays visible after the holder is rebound to any other action. The fallback branch has the same kind of gap. When `getIconResource` returns -1, the image is left as it was, so an unlisted action type shows whatever icon the holder last held.

The WATCH_APP_LINEAR branch is worse because its title is set asynchronously. It does not clear `titleView`, so the old text stays until the callback runs. The callback `postTitle` then writes the channel name into the holder it captured. If the holder has been recycled for another action in the meantime, that row gets a channel name that isn't its own. Scrolling quickly through a list with several linear providers makes this likely.

My fix is to record on the holder which action it is currently bound to. I'll tag `itemView` with the item, using `R.id.actionTitle` as the key, and have the channel-name callback check that the tag is still the same item by identity before writing. I thought about comparing adapter positions instead. That fails after data changes, because a position can point to a different action while the holder stays attached. There is no handle here to cancel the partner lookups either, so a guard at delivery time is the practical choice. I'll leave `postTitle` in place, since other callers may still use it, and add a guarded variant. I'll also clear the title to an empty string up front, so a stale label never shows while the lookup is pending.

The lock icon needs care. The existing comment says `bindLockIcon` marks locked actions. On the async path, `setTitle` runs after bind has returned, so it probably overwrites the lock decoration on the title. I'll call `bindLockIcon` again right after setting the title inside the guarded callback. This needs a check that `bindLockIcon` is idempotent and does not stack drawables when it runs twice for the same item. If the same item is rebound to the same holder, the tag still matches and the title is simply set again, which is harmless. The logo callback `loadSourceLogo` probably has the same recycling exposure, and it still needs a look.

For clicks, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or the adapter is mid-update. Passing that to `getItem` would index out of range. I'll read the position once and skip the listener when it is `NO_POSITION`, which matches the existing intent that some clicks are ignored. On the binding side, I'll hide `secondaryTitleView` next to the subtitle at the start of bind, clear the image with `setImageDrawable(null)` in the else branch, and reword both comments to describe the new behaviour.

Tests should pin down four things. First, a holder bound to an item with a saved play position and then rebound to one without has its secondary title GONE. Second, an unlisted action type ends up with no image after recycling. Third, a channel-name callback delivered after the holder is rebound to a different item leaves the new title untouched, while a callback for the current item sets the title and keeps the lock marker for locked actions. Fourth, a click while the adapter position is `NO_POSITION` does not call the listener and does not throw.